Screens style their status bar through several look-alike applyStatusBarStyle helpers that live in different packages and take mismatched per-screen options: styles, titles, badge styles, colors, icon sets. The ValneVo screen and the others should all use one shared helper with one plain signature, so styling stays consistent and easier to maintain.

Right now ValneVoFragment imports applyStatusBarStyle from viewextensions and passes style = ToolbarStyle.CLOSE along with the root view and toolbar container. Other screens pull the same-named function from statusbar, toolbar, or ui, and each passes its own extra argument: titleRes, badgeStyle, statusBarIcons, appBarColor, or a fragment with StatusBarStyles. That spread of variants is what I want to collapse. I'll point every screen at the app.ui.extensions version, which takes the root layout and the toolbar container. SendOnboardingFragment still passes an extra false, so that parameter probably remains.

For ValneVo that means switching the import and dropping the CLOSE style. I need to check that the shared helper still gives a sensible toolbar look without it, and whether the ToolbarStyle import is still used elsewhere in the file. The scroll divider listener setup stays as it is. A test or screenshot check should confirm that the status bar and toolbar on these screens still look right after the switch.